Several Robolectric UI test classes carry the same private helpers. FleetsTest and VehiclesTest each have their own copy of a routine that signs in a fresh driver, grants monitoring permissions, starts the app, opens Settings and taps a row. FleetsTest, VehiclesTest and ChatTest each also have their own "wait until this text is on screen" helper. When these copies drift, tests that should behave alike stop doing so. The goal is for every test to share one definition of each step, so that a fix to how a driver reaches a settings screen or how text is awaited applies everywhere.

Today FleetsTest declares a private openSettingsRow(String row). It signs in a random driver through Accounts.signedIn with an email built from UUID.randomUUID() and the password "secret1". It then calls device.grantMonitoringPermissions(), starts the device, waits for JobLogsActivity, taps R.id.layout_settings, waits for SettingsActivity, and taps the row's text. VehiclesTest has an identical copy. FleetsTest, VehiclesTest and ChatTest also each define a private waitForText that calls device.waitFor with the quoted text as its description and a condition that device.describe() contains the text. Nothing differs between these copies, so they are plain duplication.

Two small helpers are behind this, and they fit in different places. Opening a settings row is a journey through the app's screens. JobScreens is already the shared home for such journeys (it returns JobDetailActivity from a similar flow), so I am moving openSettingsRow there as a static method. It takes the Application and the Device explicitly, because it no longer has the test's fields. Waiting for text is not tied to any screen: it only wraps device.waitFor and device.describe(). So it belongs on Device, and callers can write device.waitForText(...). I could have put waitForText into JobScreens too, but that would tie an unrelated test like ChatTest to a screens helper for something that is really a device capability.

Other code in JobScreens points the same way. JobScreens.text has a private recursive find that walks shown views for a TextView with exactly matching text, and also a within wrapper. Device probably already has, or should get, a static withText doing this walk. The plan is for text to cast Device.withText(root, text) to TextView and to drop find and within. Before deleting within I need to check that no other test calls it. I also need to confirm that Device.withText keeps the same rules as find: it skips views that are not shown and matches with contentEquals. If it matched a non-TextView, the cast would fail.

Once the helpers move, FleetsTest no longer needs its UUID and start.Accounts imports, and VehiclesTest drops the same two. JobScreens will need UUID and Accounts, plus whatever Application import it lacks. JobLogsActivity, SettingsActivity and R must resolve from its package, which they should since it is in the same test package. Device is imported as start.Device, so the new waitForText has to be public there. The failure description should stay the quoted text, so timeout messages read the same as before.

One edge case matters. FleetsTest's leave-fleet test taps "Fleets" again from SettingsActivity without a second sign-in, so it must keep calling device.tapText directly rather than openSettingsRow. Otherwise it would sign in a second driver.

No new test is needed. The existing Fleets, Vehicles and Chat tests should pass unchanged, and that pins down the behaviour. Each still reaches its screen as a fresh driver and waits for its expected strings, such as "Northwind Haulage" and "Harbor Logistics". The text lookup in JobScreens must still find the dialog's views before the top activity's.